The colour type that styles and controls use is called Color2. The name says nothing about what the type is, and a "2" suffix reads like a leftover from some other type. Rename it everywhere, in button styles, table columns, the action bar, list and wheel controls, to a name that says it holds a colour value. Code that reads or sets colours should then be clearer, with no change in behaviour.

ButtonStyle keeps its text colour as a Color2 in its public field, in getTextColor and in the builder's textColor setter. The same type runs through AbstractTableColumn, the ActionBar interface, WDTable, ListControlBase, WDChampRouleau and WheelView. The problem is only the name. Color2 hints at a versioned twin of some other colour type, but it simply carries an index and an ARGB value, which callers read through getIndex and getArgb. So I am renaming the type to ColorValue in the app.color package. I am not adding a wrapper or a deprecated alias, because two names for one type would keep the confusion alive.

This is a mechanical rename, so every import, field, signature, cast and instanceof check has to move together. WheelView's cast of getOwnProperty(2) and its instanceof test are examples. Any file still naming Color2 will simply fail to compile, so a full build is the real check. Behaviour stays the same, including the null and DEFAULT_COLOR comparisons in the table column, so the existing tests should pass unchanged.